When I open a past revision of a member's bio and tap Changes, the comparison doesn't list the lines that actually changed. For a bio of "Writes / novels / daily" and a revision reading "Writes / programs / daily", I should see the revision's "programs" marked as added and the current "novels" marked as removed, each on its own row, with the unchanged lines left out. Right now the bio is not broken into lines, so the changes are unreadable. This matters because people use revisions to decide whether to restore an older bio.

The revision dialog's change view builds a line diff between the current bio and the revision's body. The split call, ff.h_2.r0, is given an empty delimiter array for both oldLines and newLines. Because no delimiter is supplied, the bodies are almost certainly not broken at newlines. The row counts (oldCount, newCount, rows = oldCount + 1) then describe something other than the bio's lines, and a single changed line never shows up as a row of its own. The fix is to pass '\n' as the delimiter for both sides. That way the existing diff table works over real lines, and I keep the table-building logic as it is rather than rewriting it.

One edge case is an empty body or a body that ends in a newline. Splitting on '\n' gives an empty final element, so the diff may show one blank line. That is acceptable, and it is at least consistent between the two sides. Carriage returns are not handled by this split, so a body with "\r\n" endings would keep a stray '\r' on each line. I should probably check whether bodies are ever stored that way. The delimiter must be the same on both sides, or every line would look changed.

For the test, I render RevisionContent directly in a Robolectric ComponentActivity with native graphics. The revision body is "Writes\nprograms\ndaily" and the current bio is "Writes\nnovels\ndaily". I use the Launcher helpers to wait for "Changes" to appear and tap it. Then I assert that the screen text contains "+ programs" and "- novels". That pins the diff at line granularity with each changed line alone. Afterwards I tear down the activity and settle.